When connecting through QuickConnect fails, there is no way to see what the relay server actually answered. That makes field problems hard to diagnose. I want a switch on the HTTP client setup that sends each relay resolve request and the server's full response to the app log. It should be off by default and able to be turned off again.

MyHttpClient configures the SyHttpClient: cookies, timeouts, user agent, and the ApiTransformInterceptor flags. The QuickConnect resolve step, however, runs inside RelayUtil on its own private OkHttpClient. An interceptor added to our client would never see those calls. RelayUtil has no hook today, so the response body is parsed and then lost. I am adding a nullable `logger` callback on RelayUtil and marking it @Volatile, because it is set from our setup code and read on network threads. RelayUtil calls it with the URL and raw body after the read succeeds and before JSON parsing, so malformed answers get logged too. A network IOException throws before that point, so failed reads produce no log entry. MyHttpClient gets `setupSyHttpLogger(enable)`, which points the callback at SyLog.d or clears it.

Who calls this probably belongs with the DebugToolUtils toggles, and that still needs a look. A test should check three things: enabling makes a resolve emit one SyLog.d entry containing the URL and body, disabling sets `logger` back to null, and no further resolves are logged after that.